The main wallpaper screen has no way to search. A user who wants wallpapers matching a word has to browse the categories. The main toolbar should offer a search box. Submitting a query should open the existing search results screen for that query, and the query should be remembered as a recent suggestion so it can be picked again quickly.

MainActivity sets up a toolbar and a drawer toggle, but it never builds an options menu. Nothing on the home screen lets a user type a query. SearchActivity already reads a query from its intent and loads results, and it is now gaining code to save each query through SearchRecentSuggestions. What is missing is the entry point from the main screen. I'll override onCreateOptionsMenu, inflate R.menu.search, and get the SearchView from the action_search item. I'll then call setSearchableInfo with the SearchManager's info for getComponentName(). I'm choosing this over a hand-written query listener that starts SearchActivity myself, because the searchable route also provides the suggestions dropdown. The manifest probably needs meta-data on MainActivity that names SearchActivity as its searchable, so that getSearchableInfo returns something. That needs a check. If it returns null, the box still shows but submits nothing.

SearchActivity currently reads the query from the "query" extra, which is the same key, SearchManager.QUERY, that an ACTION_SEARCH intent carries it under. I still need to look at how that screen takes the intent. The Robolectric test drives submission through the search box, so it should pin that the started intent is ACTION_SEARCH with the query in SearchManager.QUERY, and that the submitted term later appears among the suggestions.